The monitoring test only checks that Configure opens its object locked and leaves it unlocked for three entries: queue managers, channels and namelists. Configure is also reachable from Queue Statistics, Channel Status, and the Configure Cluster Namelist items under Queues and Channels. Those paths are untested, so a lock left behind on one of them would go unnoticed. Cover every configure entry.

Right now queueManagerChannelAndNamelistOpenLockedAndLeaveUnlocked walks a table of three rows. Each row has a list, a menu item and an object name. For each row the test opens the sheet, checks that the title starts with the object name, and asserts that the object handle reads as locked ("1"). It then closes the sheet: the first two rows use Cancel and the rest send WINDOW_CLOSING. The other configure entries are not exercised at all: Configure Queue from Queue Statistics on APP.OUT, Configure Channel from Channel Status, and Configure Cluster Namelist from both Queues and Channels on APP.NAMES. A missed unlock on any of them would pass today.

I will extend the table rather than write separate tests, since the steps are identical. I will rename the test so it no longer lists just three object types. Both close paths should stay covered. So the first four rows, the two plain entries plus the two new statistics and status entries, will use Cancel. The namelist and cluster namelist rows will close the window, which means the branch bound goes from i < 2 to i < 4. The fixture probably already holds APP.OUT and APP.NAMES, but that needs a look. The cluster namelist rows should open a sheet titled by the namelist.